The add/edit location and payment screens decide their mode by matching hand-typed strings such as "add_location_info" and "edit_location_info". Those strings are repeated across several fragments, and the argument key "route" is repeated too. If one copy gets a typo, the screen silently falls back to no title and no location id. The route values and the key should each be defined in one shared place, so callers and the receiving screen cannot drift apart.

Right now ProfileLocationInfoFragment opens AddEditLocationInfoFragment with the literal "edit_location_info" from the list item click and "add_location_info" from the add path. CartDeliveryInfoFragment also passes "add_location_info". AddEditLocationInfoFragment defaults `route` to that same literal and writes and reads the bundle under "route". It compares with equals() to choose the title and to load `mLocalStore.getLocationInfo()` in edit mode. Per its own comment, any value other than the two known ones leaves the title and the request's location id unset, so a mismatch fails with no error. The payment screens follow the same pattern with "add_payment_info" and "edit_payment_info".

I'll use the route constants in a `Route` util class and put the key in `Constants`, and switch every caller and the receiver to them. A typed enum would be stricter, but Bundle args are strings and the existing `newInstance(String)` signature suits a plain constant. In this file the work is only the import and the two call sites. Elsewhere I'll also rename the misnamed `fillFormWithPaymentInfo` to `fillFormWithLocationInfo`. A test should confirm that add and edit still give the New/Edit Location titles, and that edit still pre-fills the form from LocalStore.